The lifecycle hook that every screen overrides to load its data is spelled initDate, which reads like it has to do with dates. Please rename it to initData across the base activity, the base fragment, every subclass and every caller, including comments, so the name says what it does and new screens follow a clear convention.

BaseActivity declares an abstract initDate that onCreate calls right after initView. BaseFragment has a concrete initDate that sets prepared and triggers load when the fragment is visible. Fragments like NewsFragment and AwardExplainFragment override it, call super.initDate, and invoke it themselves from onCreateView. The name is just a misspelling of "data". A plain rename across the hierarchy is enough. An alias or deprecated forwarder isn't worth it, because every caller and override lives in this project.

The risk is a partial rename. For an activity, an abstract method left unrenamed fails to compile, so those misses are caught. BaseFragment's method is not abstract, though. A fragment that keeps overriding initDate without @Override would compile, and its body would quietly stop running, though the base initData would still set the prepared flag and trigger the lazy load. NewsFragment's override does carry @Override, so it would fail to compile if missed. Any other fragment's overrides still need a check for the annotation. I also update the comments in NewsFragment, BaseFragment and LoginService that refer to initDate by name. A test should confirm that the fragment lazy load still fires once the fragment is prepared and visible.